On VAG vehicles (make 3), the "read faults" button on the diagnosis screen does nothing useful. It only writes an "unimplemented" mark to the log. Today the only way to see a VAG ECU's fault codes is to clear them, because the faults are read back only after clearing. Pressing "read faults" should read the faults of every ECU selected for diagnosis without clearing anything. The progress dialog should then show how many faults were found, or say that no ECU answered, and a fault report should go to the session log. Users need to look at faults before deciding to erase them.

The only path that reads VAG faults today is inside `loescheAlleFehler`. It walks the ECUs selected for clearing and updates the progress bar against a maximum of three units per ECU. It checks `Diagnosis_Screen.canContinueWithDiagnosisOrClearing` before each ECU and after each attempt, and returns early on cancel. KW1281 ECUs (protID 11) get a single clear. Other ECUs get up to three clearing attempts, followed by `readFaultForWorkableECU(ecu, false, false)`. On the screen side, the read button's switch has no case for make 3, so it falls to the default and logs the job as unimplemented.

I want reading to walk the same per-ECU loop, with the same cancel handling and progress, just without clearing. Copying the loop into a second method would duplicate the delicate cancel-after-each-attempt logic. So I am moving the loop into a shared routine in `FehlerLoeschenECUVVAG` that takes the ECU list and a clear-or-read switch, and reports false when the user cancelled. `loescheAlleFehler` then calls it with the clearing selection and returns before the OBD clearing on false, as it does now.

The new read entry point in `FehlerLesenECUVVAG` gathers the ECUs with `selectedForDiagnosis` and runs the shared routine without clearing. If it was not cancelled, it sets the bar to 1/1 and creates the fault report through `FehlerLesenECUVGeneral`. Then it shows the fault count when `getNumberOfAllECUsThatResponded()` is above zero, and the "no ECU found" message otherwise. After a cancel, no report is written and no summary is shown. In `Diagnosis_Screen` I add case 3 to the read switch. I also fix the default branch: inside the anonymous listener, `getClass()` names the listener class, so it should use `Diagnosis_Screen.this`. The place that dispatches `Task_To_Perform_Diagnosis` for make 3 still needs a look, because it has to call the new entry point. The comment on `readFaultForWorkableECU` about its only caller needs rewording.

For tests, the simulation helper should also select the one ECU (0x70E/0x778) for diagnosis. A reading test should press the read button and expect the same 22 DTCs on screen that the clearing test expects. It should also expect "NumberFaults: 22" in the dialog's info text, and "Fault Report - " and "Faults: 22" in the session log. External storage must be set to mounted so that the log is actually written. The shared press-wait-check steps can serve both the clear and the read test.